The message handler for the thread-detail screen copies `msg.arg1` into a local variable that is also named `arg1`. It then compares that variable against small result values: 1 for the reload path, 4 for delete outcomes, 5 or 7 for thread not found, and 6 for comment deletes. Because the local has the same name as the message field, the branches read as if they were testing the raw field, and it is hard to see that they act on a result code. I want the variable named for what it holds. Behaviour must stay exactly the same.

Inside `handleMessage`, once the activity is confirmed not to be finishing, a single `int arg1` is declared before the switch on `msg.what`. Several cases copy `msg.arg1` into it and branch on its value. Case 1010 calls `showThreadInfo` and `loadComments(orderType, 1)` when it is 1. Cases 1012 and 1013 show the delete success or failure toast when it is 4. Case 1034 shows the not-found toast only for 5 or 7. Cases 1031 and 1032 handle comment deletion when it is 6. The logic is fine. The problem is the name: a local called `arg1` that is filled from `msg.arg1` looks like the field itself, and it hides the fact that the value is a status or result code the sender picks.

I plan to rename the local to `code` at its declaration, at every assignment from `msg.arg1`, and at every comparison. The comment above case 1010 names the variable in a condition ("arg1 == 1 only rebinds…"), so it should follow the rename and say `code == 1`. The other comments, such as "arg1 4 means the thread was deleted", "arg1 4 is a rejected delete", "Only arg1 5 or 7…" and "arg1 6 means the comment was deleted", describe the incoming message field. They stay accurate as they are, so I leave them alone.

I considered dropping the local and testing `msg.arg1` directly in each branch. I also considered moving a separate declaration into each case. Either would change the code's shape more than this needs. Keeping one shared declaration before the switch, with the same assignment points, keeps the edit a pure rename. It can't change when or where the value is read. Every case that reads the variable assigns it first within that case, so definite assignment still holds and nothing new leaks between cases. Cases that never touched `arg1` are unaffected.

No other file has to change, because the variable is local to this method. I still need to make sure that no other local or field in the method is already called `code`, since that would either shadow it or fail to compile. Each numeric comparison must keep its exact constant: 1, 4, 5 or 7, and 6. A typo in any of them would quietly send a message down the wrong branch. The behaviours the comments describe carry over unchanged, including `commentCount` going down without a clamp at 0 in case 1031.

A test should prove that the behaviour is the same, not the name. Sending 1010 with arg1 1, and then with another value, should take the reload path and the full-bind path respectively. Sending 1012 and 1013 with 4, and then with something else, should produce the delete toasts and the other paths. Case 1034 should toast only for 5 and 7, and cases 1031 and 1032 should split on 6. Any existing tests around this handler should pass untouched.